The title-detail screen's date fields are wired in a confusing way. The field named for the issue date actually holds the due-date view and displays the due date, while a second, oddly named field holds the issue-date view. The comment explaining this only shows how easy it is to get wrong. Both dates should appear in their proper places, with the code names matching what each view shows. That way nobody editing this screen later swaps them by accident or trusts the wrong name.

Right now `textDataEmissao` is bound to `FrmVisualizarTitulo_textDataVencimento` and receives `titulo.getDataVencimento()`. `tvDataEmissao` is bound to `FrmVisualizarTitulo_textDataEmissao` and receives `titulo.getDataEmissao()`. Which date lands in which view is probably correct, but only because two misnamings cancel out. The comment above the bindings exists to warn about this, which means the names themselves cannot be trusted. Anyone who "fixes" one side without the other will put the due date in the issue-date slot, or the reverse.

I want every field to take the name of the view it binds to. `textDataEmissao` should bind to the `textDataEmissao` view and show `getDataEmissao()`. A new `textDataVencimento` field should bind to the `textDataVencimento` view and show `getDataVencimento()`. `tvDataEmissao` and the explanatory comment go away. I could instead keep the swap and just rename `tvDataEmissao`, but that leaves `textDataEmissao` still pointing at the due-date view. Matching field name to view id is the only arrangement that needs no comment. The "dd/MM/yyyy" format and the order of the other fields stay as they are. Neither getter gets a null check, which matches current behaviour. Whether a title can lack a due date is a separate question I'm leaving alone.

Everything happens inside this class: the field declarations, the `findViewById` calls and the two `setText` calls. I should still search the project for any other reference to `tvDataEmissao`, though since it is private, probably none exists outside the class. The layout ids stay the same. A test, or a manual check on the screen, should open a title whose issue and due dates differ and confirm that each date appears under its own label. It should also confirm the format is still dd/MM/yyyy.